The shared Parse helper class has fallen behind the rest of the data layer. The live-sync callbacks now work with the platform-specific Parse implementation, `BaseDbObject`, and plain Kotlin function types. This class still casts to and calls the old store class and still takes the old data-object type, so it no longer lines up with them. Its public entry points should take and return the same object type as the rest of the layer. Cloud-function callers should get a plain error message instead of a Parse exception. Behaviour should otherwise stay as it is.

Right now `ParseCommon` assumes the old store everywhere. `saveObject`, `updateObject`, the offline read, `subscribe`, and the user-data setup all cast `getPlatformParse()` to `ParseDataStore`. Initialisation constructs a `ParseDataStore(c)`. `insertObject` asks `ParseDataStore.handlerForObject` for an `ObjectHandler`, and the barAll lookup goes through `ParseDataStore.handlerForTable`. The object parameters and results are typed `DbDataObject`. The callbacks that sit beside this class already hold a `PlatformParseImpl` and a `BaseDbObject`, and they call `PlatformParseImpl.handlerForObject` to get a `ParseObjectConverter`. This class is the piece that still speaks the old vocabulary.

The fix is a type migration, not a behaviour change. Every `ParseDataStore` cast, constructor call and static lookup moves to `PlatformParseImpl`. `DbDataObject` becomes `BaseDbObject` in `saveObject`, `insertObject`, `updateObject` and the barAll read, and the handler local becomes a `ParseObjectConverter`. I could wrap the new implementation behind the old name, but that would keep two names for one thing while the neighbouring classes have already dropped the old one. Renaming in place is cleaner.

A few signatures loosen or change so callers are not tied to Parse types:
- `callFunction` hands its callback `e?.message` instead of the `ParseException`. A null result still passes through as null, and a success still carries a null error.
- `updateUser` accepts any `Map<String, Any?>` rather than demanding a `HashMap`, so callers can pass read-only maps.
- `insertObject`'s optional callback becomes `(ParseResponse, Any?) -> Unit`, which probably matches what the platform layer now reports.

All callers of `callFunction` and `insertObject` have to be updated, and I still need to find each one. Any caller that inspected the exception's code will lose that information. I need to check whether any did.

There are smaller knock-on fixes:
- `ass` no longer resolves on its own, so I import it from `app.settings`.
- The bare `GSON` reference becomes `JsonHolder.GSON` for the round trip that turns `objData` into a map.
- The converter's `options` keys are apparently no longer typed as `String`, so the key is cast before `object2.put`. Null option values are still skipped, as before.
- The `pendingMessage` field gives way to a nullable `currentUserId` next to `currentUser`, and the unused `DbDataObject` import goes. I should search for remaining uses of `pendingMessage`, because anything still reading it will break.

The edge cases stay where they were:
- Every public method still returns silently before initialisation.
- The barAll read still yields null when no handler exists for that table.
- `insertObject` still does nothing when `handlerForObject` returns null.
- `updateObject` still fetches from the local datastore when `doStoreLocally` is set and from the server otherwise.

I want to keep those branches exactly as they are and only swap the types they flow through.

For tests:
- A failing cloud function should reach the callback as a null map plus the error's message, and a successful one as the map plus null.
- `insertObject` with an object whose options include a null value should put every non-null field and skip the null one.
- An object type with no converter should leave the result null.
- `updateObject` on a locally stored query code should go through the local datastore.
- `updateUser` should accept an immutable map.